After a photo is picked from the gallery and cropped in the camera screen, the close button stops darkening when it is pressed. Before that step the pressed state shows correctly. The button should give the same pressed feedback at all times, including after a photo has been cropped. Without it, a press on the button gives the user no visible response.

Right now ButtonDrawable only passes drawing through to its inner drawable, and its setColorFilter does nothing at all. The class comment states this outright: a filter only takes effect if it was put on the inner drawable before wrapping. So anything that darkens the close button by setting a filter on the wrapper in its pressed state has no effect. After a cropped photo is picked, the close button's drawable is probably rebuilt or rewrapped, and whatever pressed filter used to sit on the inner drawable is lost. That part of the flow still needs a look.

I could set the filter on the inner drawable instead, but the inner drawable may be shared with another wrapper, and changing it would tint that one as well. So the wrapper keeps its own Paint holding the filter. In draw() it calls saveLayer with that paint, draws the inner drawable and restores, which applies the filter only to this wrapper's output. A null filter clears the paint so drawing goes straight through again with no layer. The test opens the camera, adds an astronaut image to the gallery and picks it. It then draws ivClose's drawable with an empty state and with state_pressed and checks that the centre pixel differs between the two. That pins down that pressing the button changes what is drawn after a crop.